Every page's shared header script declares `alertUserWhenAJAXCompletes` as true. Because of that, users get the "AJAX call finished" alert even when their session preference has not asked for it, and the per-session setting has no effect. The default should be off, and the alert should appear only when the session bean requests it, on every page that shares this header.

Right now the page writes a script block (text8) that declares `var alertUserWhenAJAXCompletes = true`. After that it checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()`, and only when that returns true does it write text9, which sets the variable to true. So the conditional block can never change anything, because the value is already true. The existing comment even admits that text8 "has already declared the variable as true." The session preference is ignored.

The smallest fix is to flip the literal in text8 to `false` and leave text9 and the conditional as they are. The session bean then decides alone whether the flag ends up true. I could instead build the value dynamically from the bean, but the existing opt-in block already handles that, and keeping the static text avoids restructuring the output. The comment above the check also needs updating, because the current one describes the old behaviour.

The same header text is copied into many other pages, such as CloseDialog, PoolRelatedDisks, Wizard and HostsTabTable. Each of those needs the same one-word edit, or the pages will behave differently from each other. A test should render a page with the session flag off and with it on. It should check that the emitted script declares false and that the true assignment appears only when the flag is on.